Screens built during the job tests are never torn down, except in the two test classes that keep their own private bookkeeping for it. In every other class, a screen's code countdown keeps ticking after its test finishes and can fire into later tests. Each class only settles pending requests at teardown. Every job test should end with the screens it opened properly closed, in one shared way, so that no test leaves running timers behind for the next one.

Right now the shared test helper's next() builds the started activity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing can destroy that screen later. AccountJobsTest and ProfileJobsTest each work around this with their own list of ActivityController objects and their own open/start and next helpers, and they pause, stop and destroy those controllers in @After after calling settle(). AccountJobsTest keeps its list per instance and never clears it. ProfileJobsTest keeps a static list and clears it. EducationJobsTest has its own next() that copies the builder call. The remaining job test classes only call settle() in tearDown, so any screen with a countdown keeps running.

I want to move this bookkeeping into the helper. It gets a static list of controllers, an open(type, intent) that builds, records and returns the activity, and a next() that goes through open(). A closeScreens() call settles first, then destroys every recorded controller and clears the list. Settling has to come first, as the existing settle() comment explains: a late answer that arrives during the next test's setup runs before Robolectric has an application again, and inflating a screen then throws. Clearing the list matters because it is static and would otherwise keep controllers from one test into the next. I keep open() public, and the name matches AccountJobsTest's own helper, so its calls stay the same once it imports it statically.

Every job test's @After then calls TestSupport.closeScreens() in place of settle(). AccountJobsTest drops the stray settle() calls at the end of its tests. ProfileJobsTest's start() becomes open(). EducationJobsTest's next() delegates to TestSupport.next() and settles afterwards. Screens that tests build by hand without open(), such as ProfileJobsTest's mainController, are still not covered by this and probably need a look. The check is that the suites still pass when run together, with no stray countdown or inflation failure in a later test.